The device info screen has two problems. First, its storage figure reads free space from the download cache partition, not the data partition, so it does not show the space users really have. Second, if the interstitial ad fails to show, for example because that ad was already shown once, tapping the "best setting for your mobile" button does nothing. The screen should report free space on the data partition, and the button should always open the settings screen.

Right now DeviceInfo builds its StatFs from Environment.getDownloadCacheDirectory(). It multiplies the block size by the available blocks and formats the result as the storage text. On most devices that partition is small or has nothing to do with user storage, so the number is misleading. The fix is to point StatFs at Environment.getDataDirectory() and leave the arithmetic and formatting alone. For the button, the FullScreenContentCallback only moves on to BestSettingForYourMobile and reloads the interstitial inside onAdDismissedFullScreenContent. When show() fails, that never happens and the user is stuck. I'll override onAdFailedToShowFullScreenContent and have it call the dismissed handler. That keeps a single path for "open the screen and ask for a new ad" and avoids a second copy of it that could drift. ProPlayers probably has the same issue, and its test covers the same failure case.

The test currently only checks that the storage text looks like some number in GB. Once I register ShadowStatFs stats for the data directory, I can assert an exact value. With 655360 free blocks of 4096 bytes that is 2.5 GB, and the test should expect "2.5 GB". For the ad, the test should show the loaded interstitial once so it can't be shown again, click the button again, and check that BestSettingForYourMobile still starts.